Nearly every Robolectric test class under the shared test base keeps its own private copy of small view helpers: reading a TextView's text and typing into an EditText. These copies differ slightly from file to file. I want one shared set that every test can use, so the duplicates stop drifting apart.

AddressJobsTest has a private type(Activity, int, String) that sets text on an EditText, and a private text(View, int) that reads a TextView under a row. OrderAndAfterSaleJobsTest, CheckoutJobsTest, ProductInfoActivityTest, EvaluateJobsTest, IndexFragmentTest, MyTabJobsTest and CouponJobsTest each carry their own text variants, with Activity, View or Object overloads. CheckoutJobsTest's Object version branches with instanceof. Every class already extends AppTestCase, so that base class is the natural home for protected static type, text(Activity, int) and text(View, int). I prefer two typed overloads over the Object branch. The Activity overload should probably look up the view from the window's decor view, as ProductInfoActivityTest's version already does.

ProductInfoActivityTest keeps its text(Dialog, int), which still delegates to the View overload. In AddressJobsTest I drop both helpers and keep row and box. Imports such as EditText and TextView may become unused there and need a check. While I'm in AppTestCase, I can fold the repeated SPUtils.getInstance(RuntimeEnvironment.getApplication()) calls into a sp() helper. No behaviour should change, so the existing tests should keep passing unchanged.